The player code uses names that mislead readers. The episode callback is called onTrackChanged, but it actually starts playing an item at an index. The episode picker's callback field is called series, and a comment refers to a cryptic h(). These names should describe what the code does, so maintenance is easier.

In SeriesPlayActivity, onTrackChanged(int) only calls playEpisode with the index. Its name suggests an audio or subtitle track event, when it really means "play the item at this position". BasePlayerActivity declares the same hook as an empty method that subclasses override. I'll rename it to playItemAt in both places so the override still matches. Any other subclasses or callers of the old name probably need a check too, because a missed override would quietly fall back to the empty base method. The @Override already present here helps catch that at compile time.

EpisodeListFragment's field series holds a DispatchingCallback, so I'll rename it to listener and update the assignment where the picker is shown. The release comment names h(), which is really getCurrentPosition(). While I'm here, the bandwidthMeter field holds a DataSource.Factory, so it becomes dataSourceFactory. This is purely a renaming, so behaviour shouldn't change. A quick check that choosing an episode still starts its playback is enough.